Every time the Rajanikant jokes screen opens, it adds all 19 jokes to the local database again, so the table keeps growing with duplicates on every launch. The screen also keeps database cursors and the database connection open without ever releasing them. The saved reading position is only written at certain points, so it can be lost if the app is backgrounded and killed. The jokes should be seeded only once, resources should be released when they are no longer needed, and the current position should be saved whenever the user leaves the screen.

Right now onCreate calls dbcreate, then insert, then GetData. The doc comment on insert admits it runs on every onCreate and adds all 19 rows each time. The table therefore fills with copies. nextprevious queries by joksno and calls moveToFirst, so the display still looks right. But storage grows without bound, and every rotation or relaunch does needless writes. Separately, nextprevious and select each assign a new rawQuery result to the cur field without closing the previous cursor. Nothing ever closes cur or db, so cursors leak on every navigation.

I'll guard the seeding with DatabaseUtils.queryNumEntries(db, "Login") == 0, so insert only runs when the table is empty. I prefer this over dropping and recreating the table, or deleting rows first, because it leaves existing data alone. Rows duplicated by older installs stay in place. That is harmless because moveToFirst picks the first match, and I'll reword the comments on nextprevious and insert to match the new behaviour. Joksno still has to run contiguously from 1 to 19, because onClick hard-codes 19 as the wrap limit. Before each rawQuery reassignment I close the old cur. In onDestroy I close cur and db before calling super. I'll add an onPause override that calls SaveData so the position is persisted whenever the screen goes to the background. SaveData should probably be checked to confirm it is cheap enough to run on every pause.

Tests should check three things. A fresh install ends up with exactly 19 rows. Recreating the activity, for example through rotation, leaves the count unchanged. An install already holding duplicates gets no new rows. Navigation should still show the right text across the 19 wrap. After pausing and resuming, the saved index should be restored.